When the My details page is closed, it keeps refreshing the active user's newsletter subscription flag in the background. Later changes to the active user, such as a rename, can still trigger a lookup and a write-back after the page is gone. The refresh should stop when the page's load stops, so that a closed page no longer touches the stored user.

In MyDetailsPresenter, the restartable LOAD_CURRENT_USER factory starts two subscriptions to userAccount.getActiveUser(). The first is a side pass on Schedulers.io() that looks up the subscription state and writes the flag back to the user. The second is delivered to the view through deliverLatestCache(). The factory returns only the second one, so when the restartable is unsubscribed, for example when the presenter is destroyed, the side pass is left running. getActiveUser() probably keeps emitting on every update, so each later change to the active user runs the lookup again and may overwrite the flag after the page has closed.

The simplest fix is to keep the side pass's Subscription and return a CompositeSubscription that wraps it together with the view subscription. Then the restartable's normal teardown ends both. Another option is to fold the side pass into the main chain, but that would change what the view receives and when, and keeping them separate keeps the existing behaviour. The test should open My details and wait until the flag refreshes. It should then destroy the activity, rename the active user, and check that a renamed user with the refreshed flag never appears. The renamed user is not on the page's last lookup, so only a refresh that is still running could set the flag for it.